The company detail screen no longer compiles. The overview tab's callback declarations do not match the types in the interfaces it implements, so the overrides fail. The "our groups" click callback is typed differently in each of the two overview interfaces, the groups card views and the groups tab. Two calls in the overview tab (the remote-config flag check and the "show more" description model) also do not fit the APIs they use. I want the overview tab and the group views to build again with one consistent callback signature, and with no change to what the screen shows or when the groups card appears.

Right now `CompanyOverviewTabImpl` overrides `onGroupsTabVisibilityChanged` as `Function1<Any?, Unit>?`, but `CompanyOverviewTab` declares it as `((Boolean) -> Unit)?`. A mutable property override has to match the declared type exactly, so this is an error and not just a loose type. `onGroupClickWithFilter` has the same problem, and it is messier. The overview interface and `CompanyOurGroupTab` declare it with `CompanyGroupModel`. Both card views take `Any`. `CompanyOurGroupsTabImpl` uses a nullable `CompanyMoreJobsFilterModel`. Nothing lines up, so values cannot be passed from the tab to the card either.

I'm settling on `(String) -> Unit` across the board: both interfaces, both card views and both tab implementations. Widening every place to `Any` would hide the mismatch and push casts into every listener. Picking one of the model classes would not fit the cards. The payload is probably a filter key or id, but I should confirm what the card actually emits when a group is clicked before I rely on that. With `String` in place, the `CompanyMoreJobsFilterModel` import in the groups tab has no use left and goes. The visibility callback just becomes `(Boolean) -> Unit`, the same as on `CompanyOurGroupsCardView2`.

There are two smaller compile fixes in this file. `isCompanyTabJobGroupsEnabled` is reached as a property on the remote-config manager, so both checks, in `initUI` and in the setup path, drop the call parentheses. They keep `?: false`, so a missing app component still counts as disabled. Both checks must stay identical, so the card is set up exactly when it was added. `ShowMoreHolderModel` names its parameters `showMoreButtonTextResId` and `emptyTextResId`, so the named arguments need to use those names. The string resources stay the same.

For tests, I want the module to build. With the flag off or a null component, the groups card must be neither added nor given its listeners. A group click on either card must reach the overview's `onGroupClickWithFilter` with the same string. The visibility callback must receive the Boolean that the card reports. The description card should still show `ShowMore` and `CompanyDescriptionEmpty`.